When a foil's icon fails to load in the card designs foil strip, the wrong foil can be removed if the list changed after that row was bound. The rows on screen are also not refreshed afterwards. The foil tied to the failed icon should be dropped, and the strip should redraw to match.

In the bind method of CardDesignsFoilsAdapter, the Picasso error callback calls removeFoil(mFoils.get(position)). That lookup runs when the icon load fails, not when the row is bound. If updateSkuAndOptions has shrunk or reordered mFoils in between, the position can point at a different foil or go out of range. Nothing tells the RecyclerView that the data changed either, so stale rows stay on screen.

My fix is to read the foil id once while binding, keep it in a final local, and pass that id to both getFoilIconUrl and removeFoil. The error path then removes exactly the foil this row showed, wherever it sits in the list now. After that I call notifyDataSetChanged. A finer notifyItemRemoved would need the foil's current index, which I would probably have to look up again, and a full refresh is cheap for a short strip. The other foils adapter with the same callback needs the same change.

A Robolectric test should bind row 1 (silver), shrink the list to silver alone, and then let the icon fail. Picasso delivers results on the main looper in batches, so the test advances the looper. It should assert that an observer's onChanged fires and that getItemCount ends at zero.